The station crafting tests are split across two test classes that share one server set-up, because a second server started in the same run comes up without data packs. That coupling is fragile. Two behaviours also lack coverage. A station saved mid-job and loaded again should finish that job where it stopped. A recipe tied to a character's craft progression should be tracked unit by unit in that character's craft record, and cancelling should refund the unfinished units and close the record. I want all station crafting coverage in one self-contained test class that pins down both behaviours.

Today the test class has one case. A player opens a chemistry bench at POS with a test bottle recipe, clicks to pay for jobs, and the level either delivers the output or refunds on cancel. Its helpers are package-private so another class can reuse them: POS, outputs, of, open and tick. The class comment says this is done because a second server in one run has no data packs. So the craft record test probably sits in a sibling class that leans on this class's set-up and ordering. That is the coupling I want to remove.

My plan is to move the character craft record case into this class and make every helper private. The class then reads as one unit, and nothing outside it depends on its internals. Keeping a shared base or fixture class would also work, but it would preserve the two-class split that caused the trouble. The bottle recipe is built the same way in two places now, so I pull it into a small private factory: two iron nuggets give one glass bottle in three ticks. The sibling class probably has to go, or at least lose its dependence on these helpers. I still need to check for any other callers before narrowing visibility.

The save case pins persistence of an in-flight job. The player has exactly two nuggets, clicks once, and the station runs two of the three ticks. Then I save the custom data with the level's registry access. I build a fresh StationBlockEntity from the block state at POS, load it through TagValueInput, and put it into the level. One more tick must yield exactly one bottle and an empty job list. That shows the saved progress is neither reset nor skipped. The tick helper fetches the ticker from the block state on each call, so it drives the loaded entity as well.

The profiled case uses a glue recipe: three bones and one sugar give a slime ball in 260 ticks. The player holds nine bones and three sugar, so StationMenu.MODE_MAX should queue three units. The boundary matters here. After 259 ticks there must be no output, and one tick later there must be exactly one. At that point the character's craft snapshot from CharacterProgressionApi should list the job in phase READY with one completed unit. The phase is CharacterCraftContract.Phase.

Then I cancel through the menu. The button id is CANCEL_BASE plus the job slot read from menu.data at DATA_JOB0 + 3. That offset is probably the job's index in the synced data, and I should confirm it against StationMenu. The two unfinished units must come back as six bones and two sugar in the output slots, not in the player's inventory. The record's closedThrough must equal the job's sequence, and its job list must be empty. That checks both the refund and the record closing in one pass.

Edge cases to keep in mind: the refund amount depends on completed units, so a cancel before any unit finishes would refund all three. Here I fix the case with one unit done, because it shows the per-unit accounting. The save test deliberately uses a single unit, so the job list must empty after delivery rather than roll over into a next unit.